When a recording is a time scan, its scan axis is in seconds, and the review's scan cursors show it that way. The indication table and its CSV export still put the scan columns (Scan min, Scan max, Scan length) in the column's length unit, such as mm or in. The headers and values then disagree with what the operator sees on the cursors and are misleading. For a time scan, the scan columns should be headed and read in seconds, shown as "s". All other columns, and scans that are not time scans, should keep their current units.

Today each characteristic built by `buildCaptureCharacteristic` settles its unit `u` once. It takes the requested unit if the column supports it, and otherwise falls back to the column's default. `getLocalizedUnit` maps that unit to a short label ("mm", "in", "%", or the lower-cased enum name), and the accessor reads values with `reader.read(indication, u)`. Nothing here looks at whether the recording's scan axis is spatial or temporal. So the scan columns of a time scan are labelled and converted as lengths, even though the scan coordinate is really a time.

I'll check the recording's trajectory. The first axis node's type tells me whether the scan axis is `TrajectoryAxisType.Time`, and I can reach it through `DefaultContext.getGlobalContext()` down to the trajectory node. I'll do this in a small static helper in the catalog. The characteristic then works out its effective unit each time it is asked, not when it is built, so it follows the recording currently loaded without the column having to be rebuilt. I'll pick out the scan columns by an identifier starting with "scan", which covers min, max and length together.

The same effective unit has to go to both the label and the reader, or the header and the numbers would drift apart. That assumes the reader can return a scan value in `EnumUnit.SECONDS`, which I still need to confirm in the reader. The label mapping needs an explicit case for SECONDS → "s", because the enum name would otherwise come out as "seconds". Other columns keep `u`, and so do spatial scans. A test should export a time-scan plate's list to CSV and check that the header holds ";Scan min (s);Scan max (s);Scan length (s);".